The staff screens each register themselves with a separate staff-only activity registry, SysApplicationForStaff in the utils package. The rest of the app keeps its screens in a different registry. Staff screens should be tracked in the same app-wide registry as everything else, so that app-level handling of open activities covers them too.

Right now SatffSaleInquiryActivity calls SysApplicationForStaff.getInstance().addActivity(this) in onCreate. StaffHelpActivity, StaffTrainActivity, StaffGradeShowActivity and the other staff activities make the same call. Because of this, the staff pages live in their own list, apart from the main application's registry. The plan is to point all of them at SysApplication in the application package, which already exposes getInstance().addActivity. I'm not adding a bridge between the two registries, because a single registry is simpler and avoids two lists getting out of sync. In this file, only the import and the registration call change. The order of onCreate stays the same: register, set the layout, then init() before setOnClick(). The comment that still names SysApplicationForStaff is now stale and should be reworded.

Every other staff activity needs the same swap. Some of those files also pick up renamed utilities, such as AddGallery, BitmapUtils and Md5Util. Once nothing references SysApplicationForStaff, it can probably be deleted, but I still need to search the project for remaining uses and for any code that calls its exit or clear methods. Those callers should move to SysApplication's equivalents, if it has any. A test should check that opening a staff screen adds it to SysApplication's list, and that whatever app-wide action closes activities through that registry also closes the staff screens.